Several methods in the login/registration form class hold their working strings in local variables with throwaway names such as warningTmp, warningTmpArr, tmpToSetString and tmp. When reading the submit handler, the item-state hint logic, or the profile and discussion URL builders, these names say nothing about what the value is. The result is that the validation and URL code takes longer to follow than it should. I would like these locals to carry names that describe their contents. Behaviour must stay exactly the same: the same warning text, the same hints and the same URLs.

In the command handler, when the form is submitted, the code first clears textFieldWarning. It then builds an array, warningTmpArr, of localized messages, each ending in "\n", such as BAD_LG_LN_TXT and BAD_LG_TXT. Depending on loginDa, passwordDa, the lengths (the < 4 checks) and the character checks, it appends entries into warningTmp. It also appends entry 4 when the passwords don't match. At the end, if warningTmp is longer than 1, it strips the trailing character, sets the label from entry 5 and puts the text into the field. The item-state listener uses tmpToSetString to pick a length or character hint based on the caret position. getProfileURL and getDiscURL each build a URL in a variable named tmp and append "?session=" when authOk and sessionId is non-null.

Nothing here is broken. The problem is readability. "Tmp" hides the fact that one string is the accumulated warning text, one array is the table of warning messages, one string is a single hint, and the others are URLs. A reader has to trace each use to learn what the variable holds.

I'll rename the locals only. warningTmp becomes warnings and warningTmpArr becomes warningTexts. tmpToSetString becomes hint, and tmp in both URL getters becomes url. I could also restructure the duplicated login/password validation blocks, which appear in both branches. I won't, because that changes control flow and deserves its own review. A pure rename keeps this change trivially checkable. The existing comments already explain the trailing-newline strip, the caret-as-length rule and the URL shapes, so they stay as they are.

Every use has to be renamed, or the code won't compile. That means the declaration, the indexed reads 0 through 4 in the registration branch and 0 through 3 in the login-only branch, and the final length check, substring, setLabel and setString. In the URL methods the names appear in the declaration, the compound append, the endsWith check in getDiscURL and the return. All of these are locals, so no other file references them, and the public method names getProfileURL and getDiscURL stay unchanged. I need to watch that the new names don't shadow a field. "url" and "hint" are common words, so I'll check the class for existing members with those names before settling on them.

Several edge cases must keep behaving the same. The length > 1 guard still strips exactly one trailing character. getProfileURL still returns "" without an authorized session. getDiscURL still returns the DURL property unchanged in that case, and still adds "/" only when the property doesn't already end with one.

Existing tests, if any, should pass unchanged. The things worth pinning down are these. A short login with bad characters should yield the two login messages joined by a single newline with none at the end. Mismatched passwords should produce entry 4. getProfileURL should give "prof/?session=S" for "prof" and the same result for "prof/". getDiscURL should return DURL unchanged when not authorized.